Network fee estimates for Bitcoin, Litecoin and Dogecoin sends do not work. The Bitcoin fee request cannot get a chain id or token id from a coin key. A BTC send should show the backend's safe fee in BTC, like Ethereum sends already do.

Apart from `normalize`, this file has no helpers a Bitcoin fee lookup could use to turn a `CoinKey` into the chain id and token id that `getBtcFeeData` needs. `BitcoinFeeFetcher` probably reads them under the names `chainIdToCoinType` and `getNetwork`, so I am adding those as extensions on `CoinKey`. I will not parse the id straight off the key. Instead I resolve the chain through `ChainResolver.chainOf` and keep it only when it is BTC, LTC or DOGE. Any other chain, or a key that does not resolve, gives null, so the fetcher can fail instead of sending an Ethereum or Tron id to the Bitcoin endpoint. `getNetwork` just returns `extractSuffix()`. I still need to check how the fetcher handles a null chain id.

Around this, `BlockchainManager.estimateFee` sends Bitcoin-like chains to the fetcher and needs both addresses, and the repository's fee call gets a typed return. A test should stub the bitcoin fee endpoint and check that a BTC key with sender, recipient and amount gives `fee_safe` 2500 as 0.00002500 BTC. A second check should confirm that a non-Bitcoin key maps to a null chain id.